On the profile info screen, if the request to change gender fails, nothing happens. The user sees no message, and the boy/girl options probably stay unclickable. A failed gender update should tell the user it failed and let them pick again.

There are two volley requests in the click handler, one per gender option, and both have empty onErrorResponse bodies. Since the code re-enables boy and girl here, the click path probably disables them while a request is in flight, and the success path probably re-enables them; I still need to check that. With the error path empty, a network or server error leaves both options dead and gives no feedback. The user has to leave and re-enter the screen to try again.

In each error listener I'll show a short toast, "修改失败", through the existing T helper. I'll also call setClickable(true) on both boy and girl so either option can be chosen again. I'm repeating this in both branches rather than pulling it into a helper, which keeps the edit small and matches the style around it.

A test should simulate a VolleyError for each option and check two things: the toast appears, and both views are clickable afterwards.